The listener class that opens the color picker from the "image present" alert in the meal-voucher screen is named ColorPickerPopupListener2. That name says nothing about its purpose and reads like a leftover copy. It should be renamed to something descriptive tied to buoni pasto, with no change in behavior.

In AddBuoniPasto there are two branches that show the same two-button dialog built with CustomDialogs.createDialog2Bt. Both use the Attenzione title, the image_present_alert message and SI/NO buttons. In both branches the positive button gets a new ColorPickerPopupListener2 built from AddBuoniPasto.this, and the negative button gets DismissBuonoPastoImageAlertPopup. The listener's class comment says it opens the color picker with both color listeners and the current photo path. The "2" suffix conveys none of that, and it suggests a sibling class that readers then go looking for. I'm renaming it to BuonoPastoColorPickerPopupListener, which matches the naming of DismissBuonoPastoImageAlertPopup and is also being moved.

This is a pure rename. The constructor still takes the AddBuoniPasto instance, so both call sites only swap the type name. The dialog arguments and the branch conditions stay as they are. Other references to the old name anywhere in the project still need a search so the build doesn't break. No new test logic is needed. A simple check is that tapping SI on the image alert still opens the color picker from either branch.